Rotating the device while the main screen shows another bottom-navigation tab throws away that tab and puts the home list back. The Back button also misbehaves on the home screen: it pops the initial fragment off instead of leaving the app. After rotation, the user should stay on the tab they had open. Back from any tab should return to the home list, and a second Back from there should close the app.

Right now MainActivity.onCreate always builds a new Nav5Compilacion and passes it to showFragment. The old comment says showFragment puts each swap on the back stack, so the first fragment ends up there too. That explains both problems. On recreation, the FragmentManager brings back the tab the user had open, and then onCreate stacks a new home fragment on top of it. From the home list, Back pops that first transaction and leaves an empty container instead of finishing the activity. My fix is to add the home fragment only when savedInstanceState is null, and to add it with a plain replace on frame_container that stays off the back stack. I'm not reusing showFragment for this because its back-stack behaviour is what I want for tab switches, so the later swaps keep going through it. Someone should still check that the selected item in navigation stays consistent with the fragment restored after recreation.

In HomeTest I'm adding a test that builds MainActivity with an ActivityController, selects navigation_2, and calls recreate(). It then checks that the fragment in frame_container is a Nav2Fragment. Next it presses Back, expects the list RecyclerView to be there again, and asserts that the activity is not finishing. A second Back should leave isFinishing true. These are the two steps where the current back-stack behaviour goes wrong, so the test pins both.